The "waiting for review" customer list in the menu has several related bugs. A swipe-delete can take out the wrong row if the list has changed before the server confirms the delete. Every filter group can set the date filter, not only the date group. Searching or applying filters can keep the old page number, so results start mid-list. When CRM is not open, the pull-to-refresh spinner never stops and the page counter drifts. The "no more data" callback can crash after the view is gone. The list should stay correct and responsive in all these cases.

Today the swipe menu listener reads the customer id at the given position and calls mPresenter.deleteCustomer(customerId, position). When the server answers, deleteOk removes data at that same index and notifies the adapter there. That holds only if the list has not moved in the meantime. If a refresh, a load-more, or a second delete happens while the request is in flight, the index points at another customer and the wrong row disappears.

I want the delete to be tied to the customer, not the slot. The presenter's callback still gives only the position, and I prefer not to change its contract. So the fragment keeps a map from position to customer id, fills it in the swipe handler, and in deleteOk takes the id back out of the map and scans data for the row with that id, comparing with TextUtils.equals. Matching by id is what makes it correct. If no row matches, for example because a refresh already dropped it, nothing happens, which beats deleting a stranger. One gap remains: two deletes started at the same position before either returns overwrite each other in the map. That needs a look, probably by keying on the id through the presenter later.

In the filter-confirm loop, the checked-item scan sits outside the if/else chain over search codes, so a checked label or intention item also overwrites dateType. The existing comment even says every group is scanned. I'll move the scan into its own branch for the "dateType" search code so only the date group sets dateType. Its last-checked-wins and keep-if-none behaviour stays the same.

setSearchActResult and the filter confirm both call initNet without resetting page. After a user has scrolled through a few pages, a new search asks for page N of the new result set. Both need page = 1 before initNet.

In the method that requests the list, the early return when getPermission().getCRM().getIsOpen() != 1 skips the request entirely. The refresh or load-more indicator then never finishes, and a load-more has already incremented page. I'll step page back when it is above 1 and call stopLoading() before returning. It is worth checking that stopLoading finishes both refresh and load-more states. refreshNoMore can fire after the view is destroyed, so mSrlMenuWaitReview gets a null check, as I expect other view callbacks already have.

Tests should pin down several cases. A delete confirmed after the list has been reloaded or reordered removes the row with the matching customer id, and removes nothing if that id is gone. A checked item in a non-date group leaves dateType alone. Searching or confirming filters requests page 1. With CRM closed, a load-more leaves page unchanged and the loading indicator stops.